Two gray-level reducers misbehave. On a 32-bit integer image with large positive values, LinearGLR can give negative levels instead of 1 to the requested count. FuzzyGLR with AggressiveMemoryRelease set fails when Reduce is called a second time after no zone images were kept. Both should work, and tests should guard them.

A reduction to 4 levels of an int image holding 5 and Integer.MAX_VALUE should give levels 1 and 4. The negative levels probably come from int arithmetic overflowing when LinearGLR scales a value near the int limit by the level count or by the range. The fix should do that scaling in long or double, not clamp afterwards, so that large values still land on the top level. The forbidden value (marked 0) and the existing byte-image results in this test should stay as they are. For FuzzyGLR, aggressive memory release probably drops or nulls the zone images after the first Reduce, and the second call then uses them without checking. The reducer should rebuild them, or not rely on them when nothing was kept.

I'll add two assertions. The first checks the exact samples {1, 4} on a 2×1 int image made with prideNia.ImageNew.Integer. The second builds a FuzzyGLR with 2 and 8 and a decreasing linear function, turns on AggressiveMemoryRelease, reduces the Groups(10, 80, 150, 230) image once, and then asserts that a second Reduce does not throw.